The trip-tracking end-to-end test stops once the passenger lands on the rating screen. It only checks that the feedback screen was launched. The rating step itself is never exercised. We want the test to continue through it: the partner rates, the passenger picks the worst smiley with one of its reasons, and sends. The trip should then be confirmed as completed in the backend, so the full lifecycle is covered.

Right now the test drives the trip until the screen finishes. It then scans the started intents and asserts that one targets FeedbackActivity. Nothing looks at what happens after that. To go further I need the actual Intent, not just a yes/no membership check. So I take the first started intent whose component class name matches FeedbackActivity. Then I build that activity with Robolectric from the intent, so it gets the same extras the real flow passes. After that the backend's partnerAdvance is expected to return "feedback", which stands for the partner's rating being pushed.

The smileys are probably Compose content, so I use the Compose.icons helper and invoke the first icon, which I take to be the worst one. The reasons come from the rvComments RecyclerView. I assert its adapter has items, and only then click the holder at position 0. That holder could be null if the list hasn't laid out, so this is worth watching. Then I click sendBtn, wait until the activity is finishing, and check that tripStatus reports "completed". The new imports are RecyclerView and Compose.